The quiz screens extend a base class named only `m` and build their end-of-quiz dialog through `l.a_2` and single-letter fields such as `a_4`, `r`, `f`, `h`, `i` and `k`. Nobody reading the code can tell what it does without mapping those names by hand. The activities should rest on the standard AndroidX AppCompat activity and dialog builder with their real member names. The behaviour must stay the same: a non-cancelable "quiz finished" dialog showing the score, and an OK button that runs the existing finish listener.

QuizActivity and MainActivity both extend `m`, imported from `a.a.a`. When the last question is reached, the code checks whether `questionIndex` equals `numQuestions - 1`. In that case QuizActivity builds the result string from `R.string.quiz_finished_result` with `correctCount` and `numQuestions`. It then creates an `l.a_2` builder and sets fields on its `AlertController.a_2` params: `r` to false, `f` to the `quiz_finished` title, `h` to the message, `i` to the OK text and `k` to a `FinishDialogListener`. Last it calls `a().show()`. From how they are used, I read these as AppCompatActivity, AlertDialog.Builder, its `P` params object, and mCancelable, mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener and create(). The mapping is probably right, but the unclear names are exactly the problem.

I'll keep the same approach of writing to the builder's params object directly, now through `builder.P` as `AlertController.AlertParams`. I'm not switching to the fluent setCancelable/setTitle/setPositiveButton calls. That keeps the change a pure renaming with no chance of a behaviour change. I also reuse one `params` reference for the button text instead of fetching `builder.a_4` a third time. Title and OK text still resolve through `params.mContext`, so they come from the same context as before.

MainActivity needs the same base-class swap. Any other file that imports `a.a.a` classes probably needs a look too. I should check that `P` and `AlertController.AlertParams` are reachable from this package in the AppCompat version in use. A test should finish a quiz and check three things: the dialog shows the title and score text, it can't be dismissed by back or by tapping outside, and OK calls `FinishDialogListener`.